When a TaskRunner of kind 5 is printed, for instance in a log, it shows only the default Object form. Its readable form, which names the wrapped GlyphRasterizer argument, sits in the out-of-build TaskRunnerKinds class and never runs. Kind 5 should print that descriptive form again.

Today TaskRunner has no toString override, so every kind prints as Object.toString. Kind 5's descriptive case lives in TaskRunnerKinds, which is out of the build. The case was parked there because it used ToStringHelpers and ToStringBuilder, and neither resolves. I plan to bring that case back into TaskRunner with the same lines. The helper resolves as text.ObjectStrings.toStringHelper(this), which returns a navigation.callout.AnchorCache, and I join to that. The other route would be to wait until the original helper classes exist, but that leaves kind 5 unreadable for no real gain.

All other kinds fall to super.toString, so nothing else changes. The cast of argument to GlyphRasterizer throws ClassCastException if a kind-5 runner is built with some other argument. That matches how run() already behaves. TaskRunnerKinds has to drop its case 5 and the imports that only it used, and its class note should say the case moved back. A test should check that a kind-5 runner's string contains the argument's value, and that another kind still gives the default form.